When a component is dropped into a view, the size recorded for it stays 0 by 0 instead of its real width and height. The recorded size should match the component's drawn size, e.g. its 38 by 78 rect, so that later sizing and placement have correct numbers.

In the import runnable in importSVG, the component's element pm is measured before it is placed anywhere. Its width and height start at 0 and stay 0 when the bounding box is null or cannot be computed. Only afterwards is pm appended to the active layer element taken from the current handle. An element outside the rendered document probably has no bounding box, so the size is always 0 by 0. I could measure the component in its source document or attach it briefly, but the simplest fix is to append pm to the active layer first and measure it after that. The behaviour noted in the comment stays the same: the element goes into whichever layer is active when the runnable runs, so on redo it can land in a different layer than the first time.

Measuring still depends on the canvas having built the drawing. Before that the size would still be 0, so the insert test has to wait for the update manager to exist. The bounds also need to be in drawing units and not window units. For that, the element manager's getTransform should map to the root svg instead of using the CTM. The test should check that the componentSize attribute reads "100.0;50.0;38.0;78.0" for a drop at 100,50.